When a user stops a video recording and then leaves the controller screen before the camera confirms the stop, the app crashes. The stop result comes back on a background thread and tries to update a screen that no longer has an activity. Leaving mid-stop should be harmless: the camera should still finish stopping, and the app should not crash.

Right now, stopping a recording starts a thread that calls stopVideoCapture() on the camera control. It then calls getActivity().runOnUiThread to hide mLoadingBar and run handleRecordCompleteByAction. If the user has left the screen by the time the camera answers, getActivity() returns null. The worker thread then throws an NPE, and that is an uncaught crash. I'll post the result through the fragment's mHandler and return early when getActivity() is null. The stop on the camera still completes, and only the UI update is dropped. Checking for null just before runOnUiThread would still leave a race, because the fragment could detach between that check and the post. Doing the check inside the posted runnable covers both cases.

The test has to force the bad ordering deterministically. It holds the lock on WIFISDKSession's private mCameraSession, reached through reflection, while it presses the shutter and tears down the activity. That way the stop call can only return after the screen is gone. The test installs a default uncaught-exception handler to capture anything thrown on the worker thread. It waits until recording has stopped, then idles the main looper so the posted runnable runs. Finally it asserts that nothing crashed.